Tests that start the app through SignedInApp fail whenever the chargers' ciphers are needed. The test environment has no AndroidKeyStore, so SecureManager cannot load, and that failure then breaks every later test in the same JVM. Every signed-in app start should come with a working key store, whether or not a charger is in range.

SignedInApp currently sets up a backend stub and helpers such as linkCharger, but nothing provides an AndroidKeyStore. The app keeps its chargers' ciphers there. When the store is missing, SecureManager fails to load, and a class that fails to initialise stays broken for the rest of the test JVM. One test that reaches it early therefore breaks all the later ones. I'll install AndroidKeyStoreStandIn in an init block of SignedInApp. I prefer that to doing it only in the near-charger sign-in path, because any start could touch SecureManager, charger in range or not. The install probably has to tolerate being called once per SignedInApp, so I need to check that it is idempotent.

With ciphers working, ConnectedChargerTest can wait for the real state before it clicks Start. It waits until the screen shows both "Bluetooth connected" and "Car plugged in". After clicking, it checks that the simulator reaches CHARGING and only then looks for the app's Stop button.